ActionThunk contains local variables that are assigned and never read, such as a counter taken from PoiLayerManager and a chip list taken from RouteComponents. They pull in imports that nothing else in the file needs and make the action branches harder to follow. The wanted outcome is the same behaviour with these dead locals and their now-unused imports gone, so the code reads cleanly.

In the branch that clears POI entries from the map, ActionThunk reads PoiLayerManager.idCounter into a local AtomicLong named poiCounter. Nothing uses that local afterwards: the branch only gets the MapLibreMap from mutableState18 and passes its style, or null, to PoiLayerManager.removeMapEntries. Likewise, the branch that trims the text states copies RouteComponents.categoryChips into an ArrayList local that is never read. These reads probably exist only to touch the static fields. If so, the one side effect to think about is class initialisation. PoiLayerManager is used in the same branch right after anyway. For RouteComponents, I still need to check whether its static initialiser does anything that matters here. If it only builds the chip list, dropping the read changes nothing visible.

So I delete the two locals and the imports they alone needed, RouteComponents and AtomicLong. The ArrayList import stays because other code in the file may use it, and I'll confirm that. The same cleanup goes into the related files: two unused HttpTimeoutConfig.Companion locals and single-use navController and sessionManager temporaries. Tests should show the POI removal still receives the map's style, or null when the map state is null, and that the trimmed text values are passed on unchanged.